The hot spot screen still calls its backend over plain HTTP, both for loading the recommended list and for reporting a topic share. These requests, like those elsewhere in the app, should go to the same hosts and paths over HTTPS, so the screens keep working where cleartext traffic is refused.

Today okHttpHOtSpotList builds the recommend URL from a hard-coded http base. It then appends domain_id, page and recid, and probably more parameters after those. okHttpShareUpTopics posts a form carrying the login token to a hard-coded http share/topic address. Nothing else in those requests depends on the scheme. The only fix needed is to make each literal start with https. The host, the odd double slash before news/recommend, the query building and the form body all stay exactly as they are. I won't normalise the double slash here, because whether the server treats it differently still needs a look.

The code suggests pulling the base address into one shared constant. But every screen keeps its own literal, and the same switch is going through many activities and adapters at once. So I keep this edit to the scheme and leave that refactor for later. The LogUtils call prints the url variable, so the logged address follows automatically. A test should confirm that both built requests use the https scheme with unchanged paths and parameters, and that the token is still sent in the POST body.